The fruit slideshow dialog and the code around it still use names left over from other drawing apps: flowers, cars, plasticine crafts, a misspelled "favorits" helper, and an animation variable called "rotate" that actually scales. This makes the code confusing to read and easy to break by mistake. The names should describe fruits and what each value really holds. Behaviour must not change: the selected slide, the favorites mode and the saved drawing steps of existing users have to survive the cleanup, including the state saved when the screen rotates.

The slideshow fragment tracks which fruit is open in a field called selectedhowToDrawFlowers. It saves that field to the Bundle under a constant named keySelectedHowToDrawCars, whose value is already "keySelectedLearnHowToDrawFruits". It rebuilds favorites through getFavorits and reads the steps with getCraftsFromPlasticine. Inside the pager adapter each step is held in a local called itemHowToDrawCars. In createAnimateFavorite, a ScaleAnimation is stored in rotateAnimation. None of this is a functional bug. The names come from unrelated content, and they hide what the values mean. For example, nothing in the name tells a reader that selectedhowToDrawFlowers is an index into the favorites list when isFavorite is true.

I rename the field and the newInstance parameter to selectedHowToDrawFruits, and the constant to keySelectedLearnHowToDrawFruits. I also rename the helper to getFavorites, with neutral local names, the adapter local to itemHowToDrawFruit, and the animation variable to scaleAnimation. The constant's string value stays exactly as it is. Only the Java identifier changes, so any state an already-running process saved in a Bundle still restores under the same key. The preference key built for id_saved, "selectedhowToDrawFruits-" followed by the index, also stays as it is, lowercase h and all. Users' remembered page positions are stored under it, and renaming it would reset every page to 0. "keyAllLearnHowToDrawFruits" stays untouched for the same reason.

The steps accessor lives on the model class, so that class has to change as well. Its getters, setter and adder become getItemHowToDrawFruits, setItemHowToDrawFruits and addItemHowToDrawFruits. The backing field craftsFromPlasticine keeps its name, though. The list is serialized with Gson, and the field name is the JSON key under which the steps are saved in preferences. Renaming the field would make every saved list deserialize without steps. I prefer keeping the old field name and saying so in the class comment over adding a serialization annotation. The comment costs nothing and cannot be misconfigured.

Other callers need to follow. MainActivity's loader calls setItemDrawingCars and getCraftsFromPlasticine when it merges saved items with fresh JSON, and RecyclerViewFragment has its own getFavorits and getSavedLearHowToDrawFruits. I rename those too, and fix the loader's misspelled name and its "reset value" local, which actually holds the saved list. The fragment manager tag passed when showing the dialog still reads "HowToDrawFlowersFragment". I change it to the class name. It is only a lookup tag, but I still need to check that nothing calls findFragmentByTag with the old string. I should also search the whole project for any leftover references to the old method names, since the build catches those only in compiled code.

The one ordering detail to keep is in onCreateView. When restoring, isFavorite and the selection index must be read from the Bundle before id_saved is computed, because getSelectedLearnHowToDrawFruits maps a favorites index to a position in the full list. The renames leave that order intact. The bounds check in that method is unchanged too: an index that is not smaller than the favorites size falls back to 0.

For verification, the project must compile with no remaining references to the old accessors. A test should serialize a list through the model, check that the JSON still uses the craftsFromPlasticine key, and check that it deserializes with the steps present. Another test should open a favorite, rotate the device, and confirm that the same fruit and page come back, which proves the Bundle key and the preference key did not drift.